The widget-options sheet body, along with several sibling composable bodies, talks to the Compose runtime through short, unclear type and member names such as z0.k, z0.l_2, G0_2, Cv.f_2, N(), X(), O and p(true). Nobody can tell at a glance which call starts a node, which one skips, or what a field holds, so reviewing or fixing these bodies is slow and risky. I want this file to use the real Compose runtime and Kotlin function types and method names, consistently with its siblings, with no change to what it emits.

SheetContent is the body of the ModalBottomSheet. It takes the sheet scope, a composer and a changed-bits integer. If the low bits masked with 0x11 equal 16 and the composer reports it can skip, it skips to the group end. Otherwise it builds a full-width modifier and a column measure policy, reads the compound key hash and the current local map, and opens a reusable layout node. The node is created on insert and reused otherwise. It then writes the policy and locals, updates the key hash when inserting or when the remembered value differs, emits the menus between spacers, and closes the node. None of that logic needs to change. The trouble is that every step goes through names like z0.l_2.X(), .O, .l(...), .h0(), .H(), .p(true) and .P, and the reader has to guess what each one means.

So I am mapping each opaque reference to the Compose runtime API it plainly matches. z0.k becomes Composer and z0.l_2 becomes ComposerImpl. G0_2 becomes CompositionLocalMap. The Cv.a_2, Cv.e_2 and Cv.f_2 interfaces become Function0, Function2 and Function3, matching their arity at the use sites. On the composer, N() becomes skipToGroupEnd(), X() becomes startReusableNode(), the O field becomes getInserting(), l(factory) becomes createNode(factory), and h0() becomes useNode(). H() becomes rememberedValue(), P becomes getCompoundKeyHash(), m() becomes getCurrentCompositionLocalMap(), and p(true) becomes endNode(). The sibling bodies (FacetBarContent, GraphContent, SearchBarContent) are moving to the same names at the same time, and the files have to agree. Otherwise a cast to ComposerImpl in one and z0.l_2 in another would not be the same type.

I am not adding a wrapper layer or local helper methods over the old names. That would leave two vocabularies in place and hide the node start and end pairing even further. Plain direct calls keep the structure easy to match against ordinary Compose output. I am also leaving the casts to ComposerImpl as they are rather than trying to push everything onto the Composer interface. The bodies already rely on the concrete class.

A few spots need care. The skip check still calls x() on the composer. GraphContent uses getSkipping() for the same role, so I should confirm whether x() still resolves on ComposerImpl or should become getSkipping() here too. The overridden method is still named i, and I need to check that this lines up with how Function3 is satisfied in this project. Calls that keep their current names, Dv.k.g, Dv.k.b, W1_2.b and BooleanHashing.updateCompositeKeyHash, must still accept the new parameter types, ComposerImpl and Function2 in particular. The comments that mention X() and p(true) now describe calls by names that no longer appear, so they need a look.

Beyond this file, I need to find every remaining import of z0.G0_2, z0.k, z0.l_2 and the Cv interfaces in the other composable bodies and convert them the same way. The build only works once they all agree. Mixing the two sets of names is exactly the inconsistency I want to remove.

A test should show that behavior is identical. It should render the widget options sheet and check that one column node holds the menus between the spacers. It should run a recomposition with the changed bits masked to 16 and assert that the body is skipped. It should also check that the node is created on first composition and reused afterward, and that the key hash is rewritten only when inserting or when the stored value differs.